In the album-selection logic for a passed-in path, the loop variable is named `count`, and the comments describe it as a count. It is really the album's position in the sorted list. Renaming it and rewording the comments would make that obvious and stop future readers from misreading it as a tally.

When `specificPath` is set, `syncSelection` walks `albums`. For each non-null album that has photos, it resolves the file path of the first photo via `getPhotoUri` and `FileUtils.getPath`. If that path contains `specificPath`, it calls `photoAdapter.selectAlbum` with a running integer and sets the activity title to the album name. The integer is incremented even for null or empty albums, so it always equals the list index. It is named `count`, though, and the doc comment says "the count is the album's position", which reads as if something is being tallied. I want the name to say what the value means, so I rename it to `albumIndex` and reword both comments to match.

I could have switched to an indexed for loop, which would make the index explicit. I'm keeping the enhanced loop and the unconditional increment so the behaviour stays exactly the same: null entries still advance the index. This is a pure rename, so nothing else needs to change, and no new test is needed beyond whatever already checks which album gets selected.